The DTOs still mark their JSON keys with the in-house FieldAlias annotation, but the project is standardising on Gson. Field-to-key mapping should come from Gson's own annotation, so that payloads like the promotional email opt-in category tree keep decoding correctly once FieldAlias is gone.

Today CategoryDto imports app.serialization.FieldAlias and tags each constructor parameter (code, description, displayText, sequence, categoryGroups) with a key that exactly matches the property name. Whether Gson honours FieldAlias at all probably depends on a custom naming strategy that still needs a look. Gson's SerializedName does the same job natively, so I swap the import and each annotation and keep every key string exactly as it is. The property names, the visibility and the null defaults all stay the same. Since the keys equal the property names, the annotation is technically redundant. I keep it anyway so the mapping survives renames or minification.

The same swap has to happen across the rest of the opt-in tree (PreferenceDto, CategoryGroupDto, SubscriptionDto, DeliveryMethodDto) and the other DTOs that use FieldAlias, including ChannelDataEntry. ChannelDataEntry maps "ID" to two fields, and that duplicate needs checking under Gson. A test should decode a sample opt-in payload and confirm that categoryGroups is populated and that missing keys leave null.